The pupil profile's parents tab has its own private list adapter that does the same job as the shared name list used for class teachers and school principals. I'd like parents shown through that shared list so that all these people lists render names the same way, with one adapter to maintain.

NameListAdapter already maps TeacherToClasses and Principals to a display name by joining the non-null first and last names with a space. Anything else falls through to toString(), so a PupilsParents handed to it now would show the object dump instead of a name. PupilProfileParentsFragment gets around this with a private ParentsAdapter that joins userFirstName and userLastName the same way and inflates a plain TextView row.

I'll add a PupilsParents branch that uses userFirstName and userLastName, keeping the listOfNotNull join so a missing half of the name leaves no stray "null". I'll also update the class comment. The fragment then drops ParentsAdapter and its now unused imports, and calls submitList on the shared adapter. The row layout changes from item_pupil_parent to whatever NameListAdapter inflates, which probably still needs a visual check. A test should confirm that a parent with only a first name renders just that name, and that a parent with both names renders "First Last".